The track info listener and the related runnables refer to the activity's dialogs by bare numbers, calling removeDialog(3) and showDialog(2), and their comments say "dialog 2" and "dialog 3". A reader cannot tell which dialog is meant without looking up the numbers. Each call site should say by name which dialog it handles, and runtime behavior should stay exactly the same.

Audio211417 already declares DLG_TRACK_INFO_ID as 2 and DLG_GETTING_TRACK_INFO_ID as 3, but both are private. That is probably why Audio211417_MetadataShowListener, the fallback runnable and the toast runnable repeat the raw values. In onMetadataLoaded the listener removes the progress dialog, fills trackInfoTitle and the other fields (with empty strings when metadata is null), then shows the track info dialog. The fallback runnable follows the same steps, except that it calls prepareTrackInfoDialog before filling the fields rather than just before showDialog. The toast runnable removes the progress dialog and also passes a bare 1 as the toast duration.

I'll make the two constants package-private instead of private, so the helper classes can use the activity's own names. I won't copy the numbers into each helper, because a second set of constants could drift from the ones onCreateDialog probably switches on. The values don't change, so the same dialogs show and hide as before. I'll reword the comments to name the dialogs. In the toast runnable I'll replace the 1 with Toast.LENGTH_LONG, which the old comment says is the same value. A test should check that metadata loading, the fallback, and the error toast each still remove the progress dialog, and that the first two then show the track info dialog.